The promotion filter screen no longer compiles. Its activity refers to views through view-binding fields that do not match the ids declared in its layout. The affected views are the two radio groups for reward type and reward status, their radio buttons, the query button, and the start and end date labels. The activity should use the real view ids again so the project builds. The screen should keep working exactly as before: the same filter values come from the same choices, the dates show the same way, and the query button opens the record list.

Right now the activity wires its listeners through binding fields such as typeGroup, typeOneRadio, typeTwoRadio, statusGroup, statusOneRadio, statusZeroRadio, queryText, startTimeText and endTimeText. The generated binding class gets its field names from the layout ids, and for this layout those ids are probably rgType, rbCashReward, rbDurationReward, rgRewardStatus, rbRewardReceived, rbUnderReview, tvQuery, tvStartTime and tvEndTime. Every one of these references fails to resolve, so the build fails. I will check that mapping against the layout XML before relying on it. Other screens have the same kind of mismatch, including InvitedUserFragment, InviteMemberIDFragment and CommissionWithdrawRecordActivity, and I am aligning them with their layouts as well.

I could rename the ids in the layout to fit the old field names, but other code or styles may already rely on the layout ids. The layout is the source of truth, so I change only the Java side. This is a pure rename and the logic stays the same. The cash-reward radio sets typeFilter to 1 and the duration-reward radio sets it to 2. The reward-received radio sets statusFilter to 1 and the under-review radio sets it to 0. A checked id that matches neither radio leaves the current value alone, and the defaults stay 1 and 0. The date labels still read year-month-day with no zero padding, and the query button still goes through DebounceClickListener to openRecordList. The names now describe what each choice means, which makes the mapping from choice to number easier to check than "one/two/zero" did.

The first thing to confirm is that the module compiles. After that, a UI test should check that cash gives type 1 and duration gives type 2, that received gives status 1 and under review gives status 0, and that a date like day 7 of month 3 shows as ending in "-3-7". I also still need to look for any other code that uses the old binding names.